The password-change screen hashes the old password and, after a successful reply, the new one. Both results sit in a variable called just `s`, and the one inside the response callback shadows the outer one. Readers can't easily tell which hash goes where. The variables should have names that say what they hold, with the request and the saved credentials exactly as they are now.

When the user submits, the click handler builds the change_password URL from `user.appKey`. It runs `oldPass` through `encodeMD5` and then `encodeSHA1`, keeping the result in a local `s`, and puts that under "old_password" with `newPass` under "new_password". Inside the anonymous callback's `onCustomFailure`, when the status is `HttpURLConnection.HTTP_OK`, it declares a second `s` for the MD5-then-SHA1 hash of `newPass` and passes it to `SaveLoginPassword` for `user.login`. Java accepts this because the anonymous class opens a new scope. Still, two different values under one single-letter name, one hiding the other, makes it easy to misread which hash ends up in storage.

I'll rename only: `oldPassHash` for the value sent to the server and `newPassHash` for the value saved locally. Each keeps its two-step MD5 then SHA1 chain and each use point stays the same. I'm not pulling the hashing into a shared helper here. That would be a separate change, and this one should stay purely a naming fix. Nothing outside these two blocks refers to these locals, so nothing else needs to change. A test should confirm the request body still has "old_password" as SHA1(MD5(oldPass)) and "new_password" as `newPass`. It should also confirm that on an HTTP_OK reply the stored password is SHA1(MD5(newPass)).